Intent extra keys are spread across several holders with overlapping names. The network-cable/AP add flow in NetworkCableAdditionViewModel still reads and forwards the entry-type extra through the older `constants.IntentExtras` holder, while other screens are moving to one shared set of keys. If the key name or its source drifts, the entry type stops reaching the AP direct-connect and QR add screens and they fall back to the default of 0. This flow should use the same shared key definitions as the rest of the app, with no change in behaviour.

Right now NetworkCableAdditionViewModel takes the `KEY_ENTRY_TYPE` from `constants.IntentExtras` in two places. In `gotoApDeviceEx` it reads the int from the activity's intent, defaulting to 0, and puts it on the intent for ApDirectDeviceActivityEx. The second place builds the QRAddMainActivity intent and does the same read and forward. Other files are also being moved off their own `IntentExtras` variants (`e8.IntentExtras`, `config.IntentExtras`) onto `api.endpoints.ExtraKeys`. Having several holders is the real problem, since a sender and a receiver can end up using keys from different classes.

The fix is to import `api.endpoints.ExtraKeys` and use `ExtraKeys.KEY_ENTRY_TYPE` for both reads and both writes. I will not inline the string, and I will not leave this file on the old holder. The other files suggest the old holders are on their way out. Some call sites there also switch to differently named constants, such as `INTENT_IS_NEW_DEVICE`. Here the name stays `KEY_ENTRY_TYPE`, so only the class that owns it changes. The literal extras in this file ("ssid", "gateip", "groupId", "add_device_type", "device_type", "ap_connect_mode") stay as they are, because nothing in this change touches them.

I still need to check that `ExtraKeys.KEY_ENTRY_TYPE` holds the same string that the old constant held. I also need to confirm that the receiving screens read it through `ExtraKeys` too. If they don't, the value quietly turns into 0 on arrival. The default of 0 on read does not change. A useful test starts the flow with a non-zero entry type and checks that the same value comes out under `ExtraKeys.KEY_ENTRY_TYPE` on both outgoing intents. A second check should show that when the extra is missing, 0 is forwarded.